Several UI behaviours are broken. The landscape check reports true in portrait and false in landscape. When change events arrive close together, the send-email request can use the wrong activity. After an error is shown as a toast, because no activity was in front, every later error is silently dropped. After a tap on a collectable is refused for lack of access, further collectable taps do nothing. Opening a detail or glance view wipes the back stack, so Back leaves the app instead of returning. All five should behave as users expect.

The orientation helper starts from a default, and when a screen config is available it sets `horizontal` to whether `screenHeightDp` is greater than `screenWidthDp`. That is the test for portrait, so any layout that branches on "horizontal" gets the opposite answer. The fix is to compare width against height. When width and height are equal the result stays false, which seems a reasonable reading of "not horizontal".

In the change-event handler, `currentActivity` is assigned the front activity and then the real work is posted with `runOnUiThread`. The comment says this field is read by REQUEST_SEND_EMAIL, which runs later on the UI thread. If a second event arrives before the first runnable executes, it overwrites `currentActivity`, and the first event's handling sees the second event's activity. The local `theActivity` is the right value for each event. So I make it final and reassign `currentActivity` from it at the start of `run()`, just before `handleChangeEvent`. I keep the eager assignment too. I would rather not change what code reading the field between posting and running sees, and I have not checked every reader yet.

The error handler uses `inErrorEvent` to avoid stacking dialogs. Today only the message dialog's callback clears it, and the existing comment says so. When there is no activity, the handler shows a toast and nothing ever resets the flag, so the first toast disables error reporting for the rest of the session. A toast does not block and has no dismissal callback worth waiting for, so clearing the flag right after the toast call is correct. I also update the comment to describe the toast path. The dialog path stays as it is.

`onTouchCollectable` turns collectable taps off once it accepts a tap, and only the link path and the final detail path turn them back on. There are three early returns that call `requestAccess`: the series/season check against `AppConfig.accessLevels.series`, the mandatory EllaNo level, and the content's own access level. Each of these leaves taps disabled for good. I call `enableCollectableTouch()` before `requestAccess` in all three and update both comments. Enabling first is deliberate. If `requestAccess` navigates or shows UI synchronously, taps are already usable when the user comes back. The null-detail guard near the top of the method still needs a look, to see whether it runs after taps are disabled.

The detail and glance-view intents both add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. These are started from an `activity`, which the glance path explicitly requires to be non-null, so a new task is not needed. The clear-task flag destroys everything beneath the new screen, which is why Back exits the app. I set both flag variables to 0 and keep the `addFlags` calls, so there is a single place to add flags later. I should check that the detail path's `activity` can never be an application context. If it could, dropping NEW_TASK would make the start fail.

Tests should pin down each case. The helper should return true for a config with width greater than height and false for the reverse. Two change events posted back to back should each handle their own activity. With no front activity, an error followed by a second error should produce a second toast or dialog. A tap refused for access should be followed by a tap that is accepted. Opening a detail or glance view and pressing Back should return to the screen that opened it.